When a new invoice is saved, its header row can be written even though its detail line is rejected (for example, the database refuses the item insert). That leaves an invoice with no items in the month's table. The header and its item should be saved together or not at all. The failure message should still appear in the dialog.

Right now the save handler prepares two statements on the shared connection from AppContext.getConnection(). One inserts into the inv<yearMonth>_x header table and one inserts into the matching _detl table. It runs them one after the other. The connection is probably in auto-commit mode, so the header insert is committed as soon as it executes. If the detail insert then throws, the catch only sets messageLabel to "存檔失敗 ..." and the orphan header stays in the table. I'll turn off auto-commit before the inserts and commit after the detail succeeds. Committing comes before logging, setting InvoiceDetailEditTask.saved and closing the shell, so those happen only on a real save. In the catch I'll roll back, swallowing any rollback error so the user still sees the original message.

The connection is shared and other code probably relies on auto-commit, so I'll restore it in a finally block. If I don't, later statements elsewhere would silently sit uncommitted. A separate connection is not available from AppContext, so toggling is the simplest approach. A test should make the detail insert fail, for example with a duplicate key or a bad value. It should then check that no header row exists, that saved stays false and that the dialog stays open. It should also check that auto-commit is true again afterwards.